The ad dispatcher no longer compiles against the rest of the ads code. Its list item now lives in the shared model package, and the ad enums it reads (network, type, position) are now part of the renamed constants type, whose numeric accessor has also been renamed. Its entry-point names are also misleading: the method called "hide" actually shows the rectangle ad, and "show" only re-requests one. I want the dispatcher brought in line with the current types, with entry points whose names say what they trigger (load with a context, refresh, show), callable without an instance.

Today the dispatcher has a private constructor and three instance methods: showWithContext, show and hide. Each one does the same routing. It reads the AdSpec from the ListItem and returns early if the spec or its platform is null. For ADMob it returns early if the ad type is null, then switches on the type. In the Banner case it compares the spec's priority with the BottomBanner position value. If the two differ, or the spec is null, it hands off to AdRectangleLoader. The only real difference between the three methods is which loader call they end in: showWithContext calls loadAd(context, listItem), show calls requestAd(listItem), and hide calls showAd(listItem).

There are two problems. The first is compile breakage. The ListItem import still points at the old items.ads package, and the code refers to AdEnums.AdNetwork, AdEnums.AdType and AdEnums.AdPosition with getValue(). AdSpec and AdCallback have already moved to AdConstants, and AdSpec now serialises with getCode() and looks values up through findByCode. So getPlatform() and getAdType() already return AdConstants types, and the dispatcher's local variables and the BottomBanner comparison have to follow. The second problem is naming. A method called hide that ends in showAd is a trap for any caller. I will rename the three methods after the loader action they trigger: load for the context-taking path, refresh for the requestAd path and show for the showAd path.

I am also making them static. The class holds no state, and its constructor is already private, so a static utility fits better than going through a singleton. Keeping instance methods and only renaming them would be the smaller edit. But that would still force callers through whatever instance accessor exists, which adds nothing. The catch is that every call site must change, both the method name and the receiver. I still need to check each caller of the old showWithContext, show and hide. The risky one is any caller of the old show: after the rename, a call to show on the dispatcher still resolves to a method, but it now displays the ad instead of requesting one. Any caller meant to request should move to refresh. If a static INSTANCE field exists elsewhere in the class, it is probably dead after this change and should be checked.

The routing logic itself stays as it is. The null checks on spec, platform and adType stay. Spec is still re-read before the type and banner checks. The priority comparison keeps its shape, with getCode() replacing getValue(), so a null spec or any priority other than BottomBanner's code still goes to AdRectangleLoader. The bottom-banner branch, probably AdBannerLoader, and the other ad-type cases keep whatever calls they already make. I should confirm that getCode() on AdPosition returns the same numbers getValue() did, because priority values are stored and parcelled as plain ints.

Other things to update at the same time: any remaining imports of the old ListItem package, and any remaining references to AdEnums elsewhere in the ads package. The parameter-name strings passed to Intrinsics.checkParameterIsNotNull still say "adObject", which is harmless.

A test should check that each of load, refresh and show ends in loadAd, requestAd and showAd respectively for a non-bottom banner. It should check that a spec whose priority equals BottomBanner's code takes the bottom-banner branch. It should also check that a ListItem with a null spec, a null platform or a null ad type is a silent no-op.